The "mine" video list behaves badly on repeated loads and refreshes. Each time its data setup runs, it registers another refresh broadcast receiver, so refresh broadcasts fire more than once. A failed load-more request leaves the page counter one step ahead, so the next page gets skipped. Pulling to refresh while a request is still in flight starts a second request. Loading and refreshing should stay consistent and not duplicate work.

Today the setup code in this fragment creates a fresh `RefreshReceiver` and registers it for "actionRefreshZanMine" every time it runs, without unregistering any earlier instance. That stacks receivers, so one broadcast can trigger several reloads. Because the field still holds the previous receiver, I can unregister it through `getActivity()` before creating the new one. That is simpler than restructuring where registration happens.

Paging has its own problems. `loadMoreData` sets `isRefresh = false` before checking `isRefreshing`, so an ignored load-more call still flips the mode under a request that is already running. I'll move that assignment below the guard. It increments `mPage` before calling `getData`, and the failure callbacks for both the works list and the collection list never undo that. Decrementing `mPage` in those callbacks when `!isRefresh` keeps the counter on the last page that actually loaded. A failed refresh needs no decrement, since it already resets to 1. `refresh()` has no guard at all. When `isRefreshing` is true, I'll return early, but the header has to be told to finish via `loadAndRefreshView.onHeaderRefreshComplete(true)`, otherwise the spinner hangs. Tests should check that a failed load-more and a retry request the same page, that repeated setup gives a single reload per broadcast, and that a refresh during an in-flight request issues no second call and collapses the header.